The appboot client class and its members have names that say nothing about what they do. The class is `getMetric`, and the test calls `getMetric(config).putMetric(getMetric.set(...), ...)` to run appboot and fill the trust store. Anyone reading the tests or the agent's `doInit` cannot tell that this code sends an appboot request. The class, its request method and its request builder should get names that describe appboot. Behaviour should stay exactly as it is.

Right now the class that sends the appboot request, carries the trust store hashes and retries once with a fallback key version is called `getMetric`. Its entry point is an overload of `putMetric`, one form taking a host string and one not. Callers build the request object with the static `set`. Several static int fields are also named `putMetric`, `set`, `getMetric_3` and `CompositeMetrics_3`. A field named `putMetric` sitting next to a method named `putMetric` makes the code hard to follow, and so does a static helper `set` next to a field `set`. The mixing dispatcher is called `diff`, and the constructor parameter is `metric` even though it is an `MslConfig`.

I plan a pure rename. The class becomes `AppbootClient`, `putMetric` becomes `requestAppboot` with parameters `host` and `request`, and `set` becomes `buildAppbootRequest`. The static fields get names in the appboot and trust store dispatch key and salt families, `diff` becomes `dispatch`, and the constructor parameter becomes `config`. The cast in `requestWithFallback` and the call in the agent's `doInit` have to follow. The JSON type `com.netflix.android.org.json.getMetric` belongs to another package, so I leave it alone. Before I finish I need to search for any other references to the old field or method names, since callers elsewhere may read the static fields. The tests keep the same assertions: the first request goes to `/appboot/game-1?keyVersion=3`, and the retry goes to `keyVersion=5` when a fallback key is configured, for both the plain call and the host overload. Those assertions check that the appboot request paths stay the same after the rename.